The album grid adapter works, but it is hard to read and fragile to change. Row types appear as bare numbers in some places and as named constants in others, and a comment has to warn that the two must stay in sync. Local variables have names like viewC, viewF, localAlbum_B and tempView that say nothing about what they hold. I want one consistent vocabulary for row types and clear local names, so the next person can change a layout without cross-checking numbers. There must be no change in behaviour.

The adapter lays albums out in a repeating six-row pattern. getItemViewType returns 0, 1, 2, 0, 3, 4 for the six positions, using plain integer literals. getView switches on that result with case 0 through case 4 and inflates v1_album_item0 through v1_album_item4. updateViewHolder switches on the same value, but there the labels are the named constants Type_A, Type_B_A, Type_A_A_B, Type_A_B and Type_B_A_A. The only link between the two styles is the comment on getItemViewType saying the values must match the case labels in getView and the Type_ constants. So the code relies on a rule that nothing enforces.

I want a single source of truth. I will use the existing Type_ constants in getView's case labels and in getItemViewType's assignments, including the default. Then the sentence about keeping values in sync can go. I could drop the constants and use literals everywhere instead, but the names describe the layout shape, and updateViewHolder already uses them. From the order in that comment, the mapping is probably Type_A for 0, Type_B_A for 1, Type_A_A_B for 2, Type_A_B for 3 and Type_B_A_A for 4.

Before I rely on that, I need to check the declarations. The constants must be static final int values to be legal case labels. Their values must be exactly 0 through 4, because the framework treats the view type as an index below getViewTypeCount. getViewTypeCount itself still needs a look to confirm it covers those five values. If any constant differs, switching getItemViewType to the names would change behaviour, which this work must not do.

The rest is naming. Each if block in updateViewHolder opens its own scope, so I can use the same names in every branch: imageView, album and layout. That replaces view, viewr, view_1, view_3, viewC, viewd, viewE, viewF, viewG, localAlbum_A/_B/_C and tempView. In the Type_A branch an imageView is already in scope, so the RelativeLayout there becomes layout rather than reusing view. In the Type_B_A_A branches, layout stays declared before the null check as tempView is now, so the assignment points do not move. In the third branch, layout is still only assigned after displayImage. In getItem, the count i becomes size. In getRandomAlbum, localAlbum becomes album; the one-shot behaviour stays as it is, returning the random pick only while mRandAlbum is unset and null afterwards. In getView I will pass getItem(position) straight to updateViewHolder instead of storing it in tempList. The call still comes after inflation and hiding, which the comment there requires because updateViewHolder only ever sets views to VISIBLE.

I have to move text and identifiers without touching the numbers. Some branches use width13 and others width23. Three URL builds pass 80 where the rest pass focus. In the Type_A_B second branch requestLayout comes after displayImage, and in the third Type_A_A_B branch requestLayout is never called. I will leave all of these alone. I am only renaming, so I should not quietly "fix" them here.

A test should fix the row-type sequence for positions 0 through 11 as 0, 1, 2, 0, 3, 4 twice, checked against the constants. It should check that getItem returns the same album slices as before for list sizes that cut off in the middle of each row type. It should also check that getRandomAlbum returns a non-null album on its first call with a non-empty list, null on later calls, and null for an empty list.